Several test classes each carry their own private way of simulating a pull-to-refresh on a screen's list, and the copies have drifted: the browse tests turn the spinner on first and reach the listener through plain Java reflection, while the events/vendors and projects tests only run the listener through Robolectric's reflection helper. The browse tests should simulate the pull the same way as every other test, through one behaviour shared by all test classes, so the gesture means the same thing everywhere and a later fix happens in one place.

Today the browse test class has a private static pullToRefresh(Activity) that finds the view with id swipe_refresh_layout, reads the private mListener field of SwipeRefreshLayout with java.lang.reflect.Field, calls setRefreshing(true) and then invokes onRefresh(). It is used twice, once on the Profile screen and once on the User_List screen, before a tap on a row that should no longer be reachable. The events/vendors test has its own private pull that only fetches mListener through ReflectionHelpers and calls onRefresh, and the projects test inlines the same lookup. Since all of these extend AppTest, I am moving a single protected static pull(Activity) into AppTest and deleting the local copies.

For this class I take the shared variant and drop the setRefreshing(true) step rather than putting it into the base helper. The shared pull only runs the listener the screen registered; whatever the screen does on refresh is what the test exercises, and turning the spinner on by hand is not something a screen's own code does. I should still check that nothing in the two browse assertions depended on the spinner being on before the listener ran; they assert that no activity was started by the stale tap and that a fresh tap on the reloaded list works, which looks independent of the spinner state, but it needs a look. ReflectionHelpers also wraps reflection failures, so the ReflectiveOperationException the old helper declared no longer comes from it; the test method's throws clause may still be needed for other calls and can stay.

With the helper gone, the SwipeRefreshLayout and java.lang.reflect.Field imports in this file become unused and go too. The tests themselves stay as they are: pull, attempt a tap on the old row, expect no started activity, then tap the laid-out list and expect navigation.